The image-picking code in the create-box-feedback screen is unreadable. It talks to the picker library through opaque single-letter names: a class `l`, a builder `k`, a config with fields `y`, `w`, `x` and `o`, and a `b.a()` call on each picked image. Nobody can tell which setting is the theme, the mode, the selection limit or the return mode, or what value comes back per image. I want this code rewritten against the picker library's real, named API, with exactly the same behaviour as today.

Today `onAddClick` sets `l.a().b` to a `GlideImageLoader` and builds a picker with `d.h.a.c.k.a(this)`. It then writes four numbers onto `builder.a_4` and starts the builder's intent with request code 553. In `onActivityResult`, for 553 with RESULT_OK and non-null data, it reads a parcelable list of `d.h.a.f.b` from the "selectedImages" extra. It turns each entry into an `UploadImage` via `path.a()` and appends the results after the existing images. What each of these calls and fields means is unclear from the names, and that is the whole problem.

Going by the assignments, these look like the esafirm image picker. `l` is probably `ImagePickerComponentHolder` with its image loader, and `k` is `ImagePicker.create` with its `config`. I map the fields as the ImagePickerTheme style going to `theme`, 2 to `mode`, 10 to `limit` and 1 to `returnMode`. The per-image class maps to `com.esafirm.imagepicker.model.Image`, and its `a()` maps to `uri`. I still need to check these mappings against the library's actual source, because a wrong guess, say swapping mode and limit, would quietly change behaviour. I keep the raw numeric values rather than switching to the library's enums. That keeps the change a pure rename, and any move to enums can come separately.

The request code 553, the "selectedImages" extra key, the `isNotNullOrEmpty` guard before `!!`, and the append-not-replace behaviour all stay as they are. I swap the `d.h.a.c.l` import for the two library imports. A quick check should pin down four things: up to ten images can be selected, the theme is applied, returned URIs land in `UploadImage.uri`, and cancelling or getting no extra still leaves the list untouched.